On the accrual draft form for the ccs tax type, the accounting-organization picker should list only organizations actually taken over during the draft's period. Today it can offer an org like branch D, which is taken over only from April, for a first-quarter draft. That invites accruals against the wrong org.

The only change here is a new test in AccrualDraftFormPluginTest. It opens "tcret_ccs_accrual_draft" for "ccs" and picks from the "accountorg" F7 at row 0. It expects the picker to return exactly one org number, "C". The comment says branch D is taken over only from April, after the first quarter. The test's only setup is the shared fixture, probably the same first-quarter 2026 period (2026-01-01 to 2026-03-31) used by the existing queryAccrual assertions. So D has to drop out because its takeover starts after the period, and C stays because it is active within it.

The filtering itself lives in the form plugin or its F7 listener, so I still need to check how that picker builds its query today. Comparing the takeover start date against the period end looks like the natural rule. I also need a look at how an org whose takeover ends before the period starts is treated, which is a boundary this test does not cover. The assertion compares an ordered list, so it fixes both the exact set and the order. More than one eligible org would also make the order matter.